Robolectric UI tests build host activities and never take them through their lifecycle. Each activity stays alive after its test is done, and its fragments, observers, timers or background work can leak into later tests and make them flaky. Every test should tear down the activity it creates.

Right now OverflowDialogsTest's setUp builds HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. The same pattern shows up in ImpactTabTest, OnboardingStripTest and SettingsScreenTest with TabHost. The fix is to keep the ActivityController in a field and call pause().stop().destroy() in an @After method. Since setUp creates the activity, teardown in @After runs even when an assertion fails. The Kotlin tests build their host inside the test body, so they keep a local controller and destroy it before the test ends.

SettingsScreenTest needs care. It destroys the host before it sets themeLiveData, and its comment becomes "a live activity would be re-created", so a theme change no longer touches a live host. OnboardingStripTest still removes its fragment before destroying. A test should check that each suite still passes when run in sequence.